When a bid request in the chat room fails because of a network or server error, the loading dialog just closes and the caller hears nothing. The user gets no feedback that the bid failed. Transport errors should reach the caller so the screen can show a message, while a cancelled request should still close quietly.

In ChatRoomModel, two request callbacks have `onError(Throwable ex, boolean isOnCallback)` handlers that only call `dismiss()`. A comment on the first one says errors and cancellation are both meant to close the dialog without telling the caller, "as with the live bid". The caller's `callBack.onError(String)` is therefore never reached. The fragment's handlers for these bids probably stay empty because nothing ever arrives there. I plan to keep `dismiss()` and then forward `ex.toString()` to `callBack.onError`, but only when `isOnCallback` is false. That flag marks a throw from inside our own success callback, not a transport failure, and reporting it would show a misleading error.

Cancellation goes through a separate path, so it still only dismisses. I'll rewrite the comment to describe this. The fragment side needs to show the message, for example as a toast. A test should check that a transport error calls `onError` exactly once with the exception text, and that an error with `isOnCallback` true does not.